On the guide lamp status page of the X35 guide, the bold light-status line under the content text is added again each time the page content is bound. Revisits or rebinds leave duplicate status lines stacked in the container. Exactly one current line should be shown.

Right now the adapter builds a new bold TextView, tv_light, and appends it to viewHolder.ll_tv_content with MATCH_PARENT width and WRAP_CONTENT height. Nothing removes the line from an earlier call. The holder is probably reused across binds, so every bind adds another line below the ones already there. The existing comment even says each call adds one more line.

I would rather not clear ll_tv_content with removeAllViews, because that container probably holds other content set up elsewhere. Instead I mark the status TextView with a fixed tag. Before each append I look up a child with that tag through findViewWithTag and remove it, then tag the new view and add it. New text still lands at the bottom, after whatever the container holds. I'll also update the comment to describe the replace behaviour. A test should bind the same holder twice and check that ll_tv_content contains exactly one tagged child, showing the latest text, and that its other children are untouched.